In SocialMyProfileActivity, the code that shows and dismisses the night-mode bubble popup has redundant casts to PopupWindow on popupRef.get(), and one local variable has a clumsy name. Clean this up so the popup code is easier to read and lint stays quiet. Runtime behaviour must not change.

Two places read the popup out of popupRef. One is the method that calls createPopup(nightModeToggled) and then shows the popup. The other is the place that dismisses it if it is showing. Both cast the result of get() to PopupWindow. The code casts get() to PopupWindow and the field's declaration is not shown, but popupRef is probably already typed as a reference to PopupWindow. That makes the casts pure noise. I'll drop them and confirm it compiles. If the field turns out to be a raw type, I should fix its declaration instead of keeping the casts.

In the show path, I'll also rename localPopupWindow to popupWindow. The other method already uses the plainer name popup, so the extra prefix adds nothing. The null checks, the showAtLocation call on rootView with Gravity.CENTER, and the dismiss listener that hides overflow all stay the same. This is a pure refactor, so the existing behaviour is what needs pinning down. The popup should appear centred when popupRef holds a live window, nothing should happen when the reference is null or cleared, and dismiss should still hide overflow.